In the open value payment view, the description field picks up a new text watcher each time its setup code runs. When that setup happens more than once, several watchers react to every keystroke. Each edit should be handled exactly once, however often the view is set up.

Right now the block that configures the description editText (accessibility delegate, IME_ACTION_DONE) also calls addTextChangedListener with a fresh DescriptionWatcher every time it runs. Adding a listener to an EditText never replaces the previous one. So if this path runs again, say on a rebind or a repeated value set, which probably happens, the watchers pile up. Every keystroke then runs the watcher logic several times, and any callbacks or error handling it triggers fire more than once.

I'll keep the watcher in a field, descriptionWatcher, and create and attach it only when the field is still null. I could remove the old watcher and add a new one each time, but a single instance that lives for the whole view is enough. This does assume the same editText instance is kept; if that widget could be swapped out, the guard would skip the new one, so that needs a check. A test should run the setup twice, type one character, and confirm the watcher's effect happens exactly once.